The set-password callback still depends on the old helpers: the external `DebugLog` logger, the `util` toast helper, `SnsApp.setToken`, and `AccountSession` for persisting account data. The rest of the client is moving to the project's own logging and toast helpers in its `log` package, to access-token naming on `SnsApp`, and to the account store. This callback should use those too, so the whole app has one consistent set of APIs. The visible behaviour must stay exactly the same.

On status 0, `SetPasswordCallback.onResult` does the following:
- shows the success toast;
- reads `access_token` from the JSON in `extras[0]` and stores it on `SnsApp` when it is not empty;
- on a `JSONException`, logs the message and sets the token to null;
- broadcasts `ACTION_LOGIN`;
- persists `phone` through `AccountSession.savePassword`, then finishes the activity.

Any other status shows the failure toast. Sibling callbacks and receivers are switching to `Logger`, `ToastUtils.showToast`, `SnsApp.setAccessToken`/`getAccessToken` and `AccountStore`. This file would end up as the odd one out, still calling `DebugLog.log`, `ToastUtil.show` and `SnsApp.setToken`.

I'll do a straight rename and keep the control flow exactly as it is:
- `DebugLog.log` becomes `Logger.logInfo`.
- `ToastUtil.show` becomes `ToastUtils.showToast`.
- `SnsApp.setToken` becomes `setAccessToken`, including the explicit `(String) null` on the parse-error path.
- The `AccountSession` call moves to `AccountStore.setToken(phone)`.

That last one is not a name-for-name match. It stores the phone through a method named for a token, so I still need to check what `AccountStore.setToken` persists and whether it is the right destination for `phone`. I'm not dropping `AccountSession` project-wide, because `RegisterCallback` keeps using it for `saveAccount`/`savePassword`. This file will simply no longer import it.

Elsewhere, the receiver, the update checker, the header factory and the push request follow the same migration. Any remaining callers of the old names will need updating before it compiles.

A test should feed status 0 with:
- valid JSON carrying a token, where the token should be stored;
- JSON without a token, where the stored token is left untouched;
- malformed JSON, where the token is nulled and a log line is written.

In each case it should assert the broadcast, the persisted value and `finish()`. A separate test should check that a non-zero status shows only the failure toast.